Several fields on ChooseContestActivity that the contest list screen relies on have unclear names (mfKey, fantasyTeamId, team1Flag, team2Flag, isDiscounted, winningBalance), and the fragment's click handling is inconsistently named. They are being given clearer names, and the contest-type fragment must follow without changing what it sends when opening the joined-contests screen.

When the contest-count layout is tapped, ContestTypeFragment casts its host to ChooseContestActivity and starts JoinedContestActivity. It fills the intent from the activity's fields: match key, fantasy id, notification title, series type, the two team values, lineup and discount flags, a wallet balance string built from depositBalance plus winningBalance, the bonus balance, the bonus flag and playerPointsMap. Once the activity's fields carry their new names (matchKey, fantasyTournamentId, team1Key, team2Key, isDiscountApplied, walletBalance), these reads no longer compile, so I point each one at its renamed field. I keep every extra key the same ("mf", "ftid", "t1f", "t2f", "is_discounted", "wallet_balance" and the rest), so JoinedContestActivity reads exactly what it read before and needs no change.

The risky spot is the wallet sum. It has to stay deposit plus the same balance that winningBalance held. I still need to check that walletBalance is that value under a new name and not a different total, or the sum could double-count. The fragment's click entry point also becomes onViewClicked, because ContestListAdapter now calls that name through its cast. A test should check that every extra in the started intent equals the matching activity field, and that "wallet_balance" is the string form of the sum.